JwtService, and the other network interfaces and repositories alongside it, import Retrofit's Response, Body and POST under aliases like U_2, a_2 and o_2. This makes the token endpoint hard to read and review. Use the plain Retrofit names instead, keeping the endpoint and its behaviour the same.

Today JwtService declares a single suspend call, getJwt, to POST "sdk/v2/token". It takes a nullable TokenResponse as the body and returns a Response of JwtResponse. All three Retrofit symbols are imported under aliases whose meaning is unclear. Readers have to look back at the imports to see that o_2 is POST and a_2 is Body. The same aliases appear in AppService, and U_2 appears in the repository interfaces and implementations, such as SetupRepository and SetupRepositoryImpl.

I'll drop the aliases and use the real names. I won't pick more descriptive aliases, because the plain names already say what they are. This file shows nothing that would clash with them, but AppService imports two Part types, okhttp3's MultipartBody.Part and Retrofit's Part, so it has to use MultipartBody.Part for the okhttp one. This has to be done everywhere U_2 appears. Otherwise an alias stays in some files and the declared return types read inconsistently, even though they are the same type. The path, the nullable body and the return type stay exactly as they are. A test only needs to confirm that getJwt still posts to "sdk/v2/token" with the TokenResponse as the body, including when customerId is null.